The Tapsell wrapper classes have leftover names and clutter that make them hard to read. Examples are throwaway arrays built only to pass event arguments, fields named like layout_2, and a video loader field called nativeBannerViewManager. I want the code tidied so that names match their purpose, with no change in behaviour.

In TapsellVast, both onAdError handlers first build an Object array named arrayOfType that holds the error message. They pass it to raiseEventFromDifferentThread and never use it again. TapsellStandard's onError does the same thing with the message. That temporary adds nothing, so I'm putting the array directly in the call. The event name, the arguments and the subExists guard all stay the same.

The native wrappers need renaming. layout_2 becomes contentViewTemplate. In TapsellNativeVideo, nativeBannerViewManager is really a TapsellNativeVideoAdLoader.Builder, so it becomes nativeVideoAdLoader. AdContainer becomes adContainer, which then shadows the Initialize parameter of the same name, so the assignment there has to use this.adContainer. Otherwise it would assign the parameter to itself and leave the field null, and addToParentView would then get null. Every use of these fields in the setters, loadAd and onRequestFilled must be renamed together. A test should show that error events still carry the message and that a loaded native video ad still attaches to the container passed to Initialize.